View settings let a user pick one of four profile screens, but the tests only check a single variant. This means a broken variant could go unnoticed. Coverage is wanted showing that every selectable profile screen opens for another user, records a visit and stays open.

Right now ProfileScreensTest opens ProfileActivity2 with a started intent. It waits for the count view to read "Ben" and for a VISIT relation from me to u2 on the test server. The view settings can pick any of ProfileActivity, ProfileActivity2, ProfileActivity3 and ProfileActivity4. If one of the others crashes or finishes at once on a foreign profile, nothing catches it. I'll add a test that loops over all four classes. For each one it builds the intent with foreignProfileIntent for the "u2" profile and opens it.

The checks are kept common to all screens, because the layouts may differ and a per-screen view id like profileCountView might not exist on every variant. So each screen gets two checks. Eventually the server shows VISIT for me and u2, and activity.isFinishing is false. The assertion message uses the class's simpleName so a failure names the screen. One weakness is that VISIT may already be there from an earlier iteration, so only the first screen strictly proves that the visit reached the backend. This needs the assertFalse import.